Across the codebase, Android API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 16 and 21. A reader has to remember which release each number stands for. The checks should name the release they mean, so the intent is clear at a glance, and their behaviour should stay exactly the same.

In this table adapter, two places compare the SDK level against literals. The cell setup checks `SDK_INT >= 21` to decide whether cells skip clipping to padding and children. `IsHoneycomb()` returns false when `SDK_INT < 11`. The comment around the cell check already states the API level, but neither condition names the release. I will replace each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21 and HONEYCOMB for 11. These constants are compile-time ints, so the comparisons and their results stay the same. I keep the fully qualified `android.os.Build` form in the cell code, matching how that line is already written.

The same literal checks appear in many other classes: 11, 14, 16 and 21 map to HONEYCOMB, ICE_CREAM_SANDWICH, JELLY_BEAN and LOLLIPOP. All of them need the same treatment so the project stays consistent. I will not restructure the duplicated `IsHoneycomb` helpers here, because that is a separate refactor. No new test is needed beyond confirming the project builds and the branches behave as before on devices above and below each threshold.